The confirm and cancel listeners in the delete dialogs take a parameter called `arg0`, a placeholder that says nothing about what the view is. This makes the handlers harder to read. The parameter should have a name showing it is the clicked dialog button.

In `SendGridView`, the delete-confirmation dialog for an image or video wires two anonymous `OnClickListener`s. The confirm one removes the item and restores the add tile if it is absent. The cancel one does nothing. Both declare `onClick(View arg0)`, and neither body reads the parameter. The name is unclear, so I am renaming it to `button`, since the view passed in is the dialog button that was tapped. `PlayerControlView` has the same confirm/cancel dialog pattern, so I am renaming its parameters to match and keep the two consistent.

This is a pure rename. No logic, strings, or control flow change. The parameter was unused, so there are no references inside the bodies to update, and nothing outside the method can see a parameter name. No test is needed beyond confirming that the build still compiles and that delete and cancel behave as before.